The page's next and previous buttons no longer reach the activity's loaded full-screen ad. The activity now keeps that ad in a field under a different name, so this listener's references do not match. Page turns should again show the loaded ad first and navigate once it is dismissed, with the project building cleanly.

Right now the listener reads activityRef.interstitialAd in both branches. In the default branch (any mode other than 0) it turns the next button green. In case 0 it turns the previous button green. In either branch, if that ad is non-null, it calls show(activityRef), attaches a FullScreenAdCallback3 (mode 1 forward, 0 back) and returns, leaving navigation to the callback. The ad fields are being renamed across the pages, and this activity's m2.a_2 ad is probably now called backPressAd. The listener has to follow that name.

I will point the listener at backPressAd rather than keep an alias field on the activity. Two fields for one ad could drift apart. Each branch reads the field twice, once into the local and again for setFullScreenContentCallback. Both reads must change together. If one is missed, the callback attaches to a different or null object, which means a crash or no navigation after the ad closes.

I still need to check that the activity declares backPressAd as m2.a_2 and that no other code uses the old name. A test should check both cases. With an ad loaded, each button shows it and navigates once, through the callback. With no ad, the listener navigates directly.